The runnable that the history item click listener posts after refreshing its views has a name that does not say what it does. It should be renamed so the name reflects its role and call sites read clearly. Behaviour must stay exactly the same.

In HistoryItemClickListener, the click path calls refreshViews(), takes binding.contentView, and posts a runnable on that view, built from the code 24, the activity and the view. The post is there so the runnable runs after the refreshed views are laid out, and then the bottom sheet closes. The class comes from app.dispatch2 as DispatchRunnable. That name describes how it is scheduled, not what it does, because it runs an action selected by a code. I want to rename it to ActionRunnable in the same package rather than wrap it in a new type or add an alias. A wrapper would leave two names for one thing.

The rename has to cover the class declaration and every other place that imports or constructs it across the project. I will search for all of them. Those other uses probably need the same edit. The constructor arguments, the code 24, the post timing and the close() call stay as they are. There is no logic change to test. A compile of the whole project, plus the existing flow that fires this click action, should confirm that nothing still refers to the old name.